The intro (CaldeLix) days are built from the intro pack, but today that pack arrives without its courses' details. A day ends up as just a pair of course entries, with no way to tell which is the practice meditation and which is the theory, or whether a course is finished. Each intro day should carry its practice and theory courses with their finished state, so screens can show the day properly.

Right now GetIntroPackUseCase.introPack reads contentRepository.observePacks(), which emits plain PackEntity lists. It picks the intro pack by resolving the stored category string through ContentCategory.findByName and comparing it with INTRO. The downstream day logic only gets the pack's courses field and chunks it into pairs. That is too thin to tell a meditation from theory, and it carries no per-course state. The repository now offers observePacksWithCourses(), which keeps the same non-empty filter and the same isHidden filter but emits ContentItem values mapped from the pack view, each course with its finished state. I'll switch the use case to that, change its Flowable types to Optional2<ContentItem>, and select by it.screenKind == ScreenKind.INTRO, since ContentItem exposes a screen kind instead of a raw category string.

The Empty fallback stays, so callers still see Empty while no intro pack is stored. Each read of introPack still builds a fresh stream. The callers of introPack, GetCaldeLixDayUseCase and what sits behind GetOrderedCaldeLixDayUseCase, move to the new type alongside this. A test should check that the intro pack is picked by screen kind and that a hidden intro pack is skipped. It should also confirm that Empty is emitted when no INTRO pack exists.